In the paged HR lists, a slow reply to an old page request can arrive after the page counter has moved on, for example after a refresh reset it. That stale reply then gets applied, which duplicates or misplaces rows and can advance or flag the paging state wrongly. Replies for a page that is no longer current should be ignored.

Right now requestData in JobManageTab1Fragment passes the fragment's `page` field to ApiRequests.getJobDetails. The onSuccess callback then reads `page` and the response as if they still belong together. According to the method's comment, only onSuccess advances `page`. But something else probably changes it too, such as a pull-to-refresh reset. If that happens, a reply that was already in flight lands against the wrong page. It appends or replaces the wrong rows and runs the end-of-list test on stale data.

The smallest fix is to capture `page` in a final local when the request is sent. In onSuccess, right after super.onSuccess, I return early if that captured value no longer matches `page`. Cancelling the in-flight requests would also work, but that depends on what the callback API supports. The compare-on-return check does not depend on it. The same pattern fits every paged fragment that follows this callback shape. I leave onFailure unchanged. A test should start a request, change `page` before the reply arrives, and assert that neither the list nor the page counter changes.